Two shared fields on Constans are misspelled: Raringh holds the title's rating and NewEpisocdioh holds the new-episode flag. Every screen that loads the catalogue JSON writes to these names, and the misspelling makes the code harder to read and search. They should get correct names everywhere they are used.

ActivitySplash parses the catalogue entry and copies each field into static fields on Constans. The "rating" value is read with getDouble, cast to float, and stored in Raringh. The "nEpisodio" boolean is stored in NewEpisocdioh. Both names are just typos for rating and episodio. The same assignments are repeated in Bienbenida, Salir, Navegador and Idioma, and LaunchTest asserts against Raringh. Since these are public static fields, renaming them in Constans breaks every reference at compile time. That helps: the compiler lists every place I have to update. So I rename the declarations to Ratingh and NewEpisodioh, update each parser, and then check the remaining files to see whether anything else reads these fields.

I could keep the old names as aliases, but two copies of mutable static state would drift apart, so a clean rename is better. While I'm in the splash code, I'll also change the local homerIntent to homeIntent. Behaviour stays the same: the float narrowing, the JSON keys, and the finish() after starting Bienbenida are all unchanged. The launch test should keep asserting 4.5f on the renamed rating field. It should also still find no next started activity at that point.